When loading more comments fails, the comment list still acts as if the load succeeded: it does not show a failed state, so there is no visible cue or retry for the user. A failed page load should mark the list as failed and finish the load-more cycle. A successful load should also cleanly end that cycle.

In the message handler, `listView.onLoadMoreComplete()` runs first for every message. When the message is `CommentModel.LIST_LOADED`, the code clears the failure flag and shows the page. In the other branch, when `isLoadMore` is set, it calls `setLoadFailed(false)`. So a failed load-more leaves the footer looking like a normal, finished load, and the user gets no hint that anything went wrong. The fix is to pass `true` there. After setting the flag I also call `onLoadMoreComplete()` again, so the footer refreshes using the new failure state and not the old one.

I do the same in the success branch, so both paths end the same way: flag first, then complete. Calling `onLoadMoreComplete()` twice is probably harmless, but I should check that it has no side effects, such as firing another load. The no-data view logic based on `commentList.size()` stays as it is. A test should check that a non-LIST_LOADED message during load-more leaves the list marked failed, and that a successful load clears the flag.